The mobile settings screen cannot get its view model from the app graph, and it also fails where it holds the graph as a provider and calls get() on it. The screen needs to load and save the Chromecast HD and hide-unavailable-content switches for the selected profile, and to open the OneTrust privacy centre when that feature is on.

Today BroomComponent gives each mobile screen a view model through a default method that calls notInGraph, and the mobile component overrides the ones it can build. The settings screen has no such entry point. It also treats the graph as a provider and calls get(), and the interface has no get(). So I am adding settingsViewModel() with the same notInGraph default, which keeps other implementations compiling. I am also adding get() with a default that returns this.

GraphProvider already implements Provider<BroomComponent> and delegates BroomComponent to the component, so two get() members now clash there. It has to override get() explicitly and return the wrapped component, which is the same thing ComponentHolder's getOrNull hands back. MobileViewModelComponent builds the SettingsViewModel. That means it now needs the OneTrust feature and preference-centre lambdas from whoever constructs it, and those call sites still need a look. A test should check three things: get() on the graph and on GraphProvider returns the underlying component, the mobile settingsViewModel reads both switches for the selected profile, and the OneTrust option follows isActive.